The session configuration carries the endpoint, user agent, app id and build number, but not the app's package name or build type (e.g. "release"). Code that needs these has no place to read them from. The configuration should expose both, set through its builder like the other fields.

Session.SessionConfig today copies each field from its Builder in the constructor: endpointName, userAgent, appId, a boxed buildNumber, and the rest. There is no field for the package name or the build type, so anyone that wants them has to get them another way. The simplest fit is to follow the existing pattern: public final String fields on SessionConfig, matching public mutable fields on Builder, and copying them in the constructor. A separate accessor or a derived value would not match how the class is written now.

Unlike buildNumber, which is an int on the builder and so is never null, these are Strings. If a caller never sets them, they stay null, and readers should expect that. I still need to check where builders are filled in and set both values there. A test should build a config with a package name and a "release" build type and check that both come through. It should also check that an unset builder leaves them null.